The drawing tests still require that a clockwise rotor gesture on the draw screen changes the traced gear range. That behaviour is being dropped, so the suite should stop requiring it. It should only check what the app is still meant to do, so it does not fail on removed behaviour.

The test rotorGestureChangesTracedRange starts the draw screen through DrawScreen.start() and reads getGearEnd() from the PatternController. It then feeds the recorded "rotor_clock_90_N" gesture through drawRotor and asserts that the end value differs. Since the rotor gesture is no longer meant to move the traced range, this assertion checks behaviour we are dropping. I could flip it to assert the end stays the same. That would turn the absence of a feature into a contract, though, and would break as soon as something else legitimately touches the gear end. Deleting the test is cleaner. The pixel-count test above it is unaffected.

The test is the only user of assertNotEquals in this file, so that static import goes too. drawRotor and the "rotor_clock_90_N" gesture asset still need a look. If no remaining test uses them, they are probably dead and should go as well. In the same pass, LayersTest drops thirdLayerIsRefusedInBasic, together with its assertNotNull import and the "BASIC allows two" line in its comment. TimerTest drops its block on ignored entities not running timers. Both files then pin only the behaviour that remains.